The calculator menu and the splash screen each keep their own private copy of the same helper that makes a button start another screen. The duplicated button-to-screen wiring should live in one place so every menu opens its screens the same way and future fixes touch one spot.

Right now CalculatorMenu.onCreate calls a private open(button, screen), which sets a click listener on findViewById(button) that starts an Intent from CalculatorMenu.this to the given class. SplashActivity has an almost identical private open that differs only in the outer-class reference. The only real difference is which activity is the context, so I want one package-private static helper in SplashActivity that takes the Activity as a parameter. It calls menu.findViewById and menu.startActivity(new Intent(menu, screen)), and both menus use it.

I'm keeping the helper in SplashActivity rather than adding a new utility class, since that class already holds the logic and both callers are in the same package. With that, CalculatorMenu no longer needs the Intent and View imports. Behaviour should stay the same: each of calculator2, calculator3 and calculator4 should still launch its own activity. A test should click each menu button and check the started intent's component.